Turning on "Confirm members invited by others" in a group's chat settings does not stick. Ok in the confirmation dialog leaves the setting unchanged, and the group info response never carries it. As a result the group's model and later loads never show that members need the owner's consent before inviting others. The setting should be stored per group, reported back with the group's info, and reflected in the app's group model.

Right now updateGroupMemberAddUserSetting only fires a request with no response object and no callback. The group id and flag are ignored, nothing is stored, and ContactGroupEditManager is never told the update finished. The group info response fills in the owner, version code and members but nothing about member-add permission. So even once the dialog's Ok sends the request, the local group model would never learn of the change. My plan is to have the core keep the flag per group through setGroupMemberAddUserDisabled. It returns false for an unknown group, and in that case I set error code 1 on a DTRestCallBase. The callback calls onSetMemberAddUserDisableResponse(p0) only when the error code is 0. The group info response also reports isGroupMemberAddUserDisabled, so reloads agree with what was stored.

The core also needs those two methods. DialogUtil's Ok handler has to send the setting on. The test checks that, after the toggle and a click on the positive button, both the core and ContactDataMgr's group model report the flag as on.